The suspension-state classes in app.core, such as BlobStoreContinuation for ArtifactBlobStore.store, extend a project-local ContinuationBase. They should instead be real Kotlin coroutine continuations, so they can link into any caller's continuation chain rather than only other ContinuationBase objects.

BlobStoreContinuation holds the suspended state of ArtifactBlobStore.store: this$0, result and label, plus an invokeSuspend-style method that calls this$0.store(null, null, this). It extends app.core's ContinuationBase, and its constructor takes a ContinuationBase as the completion. That means whoever calls store has to supply that project-specific type, even though the outer frame is really just any kotlin.coroutines.Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, passing it on to super unchanged. I am not building an adapter on top of ContinuationBase, because that would keep two parallel hierarchies.

This has to happen everywhere at once. The sibling frames, including SuspendContinuation8, PkContinuation, ResumeInner and RunContinuation, get the same superclass and parameter change. Call sites that build these frames, and any code that still refers to ContinuationBase, probably need a look too. A test should pin down that store can suspend under a plain Continuation and that, after resuming, it reaches the right label and result.